Comment scores in the comment list show the wrong value. A raw score of 4500 should read 4.5, but the service, speed and water-quality texts show 4.0 because the fraction is dropped before formatting. The code comments describing this are also misleading. Separately, tapping a comment row while the list is mid-layout can crash the app, because the row has no valid position yet. Scores should show their real one-decimal value, taps without a row should simply be ignored, and the comments should describe what actually happens.

Right now each text score is built by dividing the raw value from getPackScore, getSpeedScore or getWaterQualityScore by 1000 and passing the result to mDecimalFormat, which uses the pattern "0.0". The existing comment already admits the problem: if these getters return an integer type, and they probably do, the division truncates first, so 4500 becomes 4 and is formatted as 4.0. The formatter can only show a fraction that survives the division.

The smallest fix is to divide by 1000f. That turns the quotient into a float, keeps the fraction, and lets the "0.0" pattern render 4.5. I prefer this over changing the bean's getter types or scaling somewhere else, because the division is local to display and other callers of those getters may rely on their current type. The class comment's example also moves from 4.0 to 4.5 so it shows a case where the fraction matters. The service-score text is set twice in a row with the same value; that duplication still needs a look, but I keep it out of this change. The star view is different: ssvTotalAvgScore.setScore still receives getTotalAvgScore() / 1000 in integer arithmetic, so 4500 gives 4 there. The old comment claimed it got the same scaled value as the text scores, which is no longer true after my fix, so I rewrite it to say plainly what it does. Whether the stars should reflect half points is a separate question to check against what setScore accepts.

In the click handler, getLayoutPosition is read at tap time, which is right for recycled holders, but it can return RecyclerView.NO_POSITION (-1) during layout, and mData.get(-1) then throws. I add an early return on NO_POSITION, which needs the RecyclerView import, and update the comment to say the tap is ignored. Any code after the lookup in that handler is simply skipped for such taps.

A test should bind a CommentBean with scores like 4500 and 5000 and check that the texts contain 4.5 and 5.0, and that a value such as 4550 formats per the "0.0" pattern's rounding. For clicks, a holder with no layout position should be tapped and the test should confirm nothing is thrown and no listener fires.